In CommentAdapter.getView, the variable for the single comment at a position is named commentsList, so it reads like a collection. That makes the binding code harder to follow. It should be renamed to describe one comment, with behavior left exactly as it is. Other misleading names in the app are being tidied at the same time.

getView takes the row's item from getItem(position) and casts it to CommentsGetSet. It keeps that in a local called commentsList. After the inflate branch it binds the image through Globally.imageLoader, then the user name, comment title and date into the ViewHolder fields. The name suggests a list, but the value is one comment, so anyone reading the binding block has to check what it really holds. I'll rename it to comment.

This is a rename only. The cast, the ViewHolder recycling and the placement of the binding after the inflate branch all stay the same. That placement matters, because it is what keeps recycled rows from showing stale data. The local is used only inside getView, so nothing outside the method depends on it. No new test is needed. If there is an adapter test, it should still confirm that a recycled convertView shows the data for the new position.